The sport record screen misbehaves in three ways. The track and markers are drawn onto the Baidu map from a background thread, so the map is touched off the main thread and the track line only appears after an unpredictable delay. Saving the share image logs success even when the file could not be opened, and the stream is not closed if writing fails. Sharing before the snapshot path is set still opens the share dialog with no image. The screen should draw its map state reliably, report save results truthfully, and refuse to share until the image exists.

Today baiduPoint starts a new Thread whose run method touches bdView.getMap(): it adds markers and the polyline and calls setMapStatus. The map and its view are UI objects, so this is a race. How soon the overlays appear depends on thread scheduling. The existing test shows this: it sleeps and idles the main looper up to 100 times, waiting for three overlays. I want the work to run on the main thread, and I want the map-loaded callback registered before the map lays out. That way the start and end markers exist as soon as the activity is created, and the track line follows once the map has laid out. Wrapping the body in runOnUiThread keeps the code shape and avoids restructuring baiduPoint. The handler comment in onCreate then needs to say baiduPoint "has run" rather than "has started".

The snapshot save logs "运动记录分享图片保存成功" outside the null check on out. So when FileOutputStream fails with FileNotFoundException, nothing is written but success is still logged. Close also sits inside the try, so an IOException from flush leaks the stream. I'll log success only inside the branch where out is non-null, and move the close into a finally block. That close gets its own IOException catch, which logs the failure message. I'll also fix the comment that claims the next block still logs success.

showShare only checks the file when iconPathString is non-null. A null path therefore skips the check and opens OnekeyShare with no image. A null path means the snapshot hasn't been produced yet, so it should get the same "生成图片中..." toast and early return as a missing file. Combining both into one condition covers this. The javadoc needs to say the same.

For the test, I'd build the activity through an ActivityController. After create() alone, the map should hold exactly two overlays. After start, postCreate, resume and visible, plus one idle of the main looper, it should hold three. There is no sleeping. A separate test covering distance not counted while paused is probably going in alongside this; that logic lives elsewhere and still needs a look.